The quick alphabetic side bar in the multi-video list never highlights its first letter, and the highlight is not reliably cleared when the finger lifts. Touching or dragging over the first entry should highlight it like any other, and lifting should remove the highlight at once.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE update touchIndex and call invalidate() only when newChoosedIndex is greater than 0 and less than letters.length. Index 0 is a valid position in letters, so touching the first letter never sets touchIndex and nothing is redrawn. That is an off-by-one in the lower bound: the check should be >= 0, which still rejects the negative indices a touch above the bar can produce. I keep the upper bound and the oldchoosedIndex comparison exactly as they are.

On ACTION_UP, touching becomes false and touchIndex is reset to -1, but no redraw is requested. The last highlighted letter therefore stays drawn until some other event triggers onDraw. Calling invalidate() right after the reset fixes that without changing what gets posted to handler. A test should check that a touch on the first letter sets touchIndex to 0 and that touchIndex is -1 after ACTION_UP, with a redraw requested.